The search screen's columns ask ColumnMeasurePolicy for a remembered Column measure policy from a vertical arrangement, a horizontal alignment and the composer, but no such static entry point exists. Those callers cannot build. Provide one that returns Compose's own Column measure policy, so the screen compiles and lays out correctly.

Today ColumnMeasurePolicy only holds a vertical arrangement and a horizontal alignment, with a toString describing them. It has no static rememberColumnMeasurePolicy. The search screen in OnlineSearchUi calls ColumnMeasurePolicy.rememberColumnMeasurePolicy with an arrangement, an alignment, the composer and a changed word, and it expects a MeasurePolicy back. I could build a ColumnMeasurePolicy instance here, but the call sites want the remembered policy that Compose's Column uses. So the simplest correct fix is to delegate straight to ColumnKt.columnMeasurePolicy and pass the arguments through unchanged, the changed word included. Compose then handles remembering and key comparison itself.

The callers have to change their local type from ColumnPolicy to Compose's MeasurePolicy so the return type matches. The same screen needs similar thin bridges elsewhere: color animation, the song menu row, drawWithCache and a Coil image. A test should check that the values passed in and the returned policy come back as Compose's, and that the columns still lay out as before.